The Wi-Fi setup screens can crash in two cases. One is when the system delivers a permission result with no permissions in it. The other is when the user taps the "enable Wi-Fi" prompt after the fragment has gone away or is no longer visible. Setup should ignore these stale or empty callbacks instead of crashing.

In the permission result handler, the code reads permissions[0] right away, after a comment saying only the first permission is checked. Android can deliver an empty array, for example when the request is interrupted, and then that read throws. The fix is to return early when the array is empty. That path has nothing to act on, so treating it as denied and prompting is not needed.

In the Wi-Fi prompt's click listener, the code dismisses the dialog and clears isShowingWifiPrompt. It then calls wifiFacade.setWifiEnabled and may fall back to system settings. If the fragment is detached or hidden by then, that work runs against a dead UI. I'll return after clearing the flag when !isFragmentValid() || !isVisible(), so the flag is still reset. The location prompt in the other Wi-Fi fragment gets the same guard. Tests should cover an empty permissions array and a click after the fragment stops being valid or visible.